The create-recognition screen no longer lines up with the code around it. It still uses old callback, observer and view-model helpers and old names for fields on the media and colleague-search view models, so it is out of step with the screen's binding and those view models. The post handler is attached to the message area rather than the Post button. With content moderation off, the flow runs without a toxicity result, which the fragment does not accept. Recipient avatars are drawn from a stale source. Posting a recognition should work again, end to end, from the Post button.

Today the fragment wires its behaviour through generic helpers: `FragmentEventHandler` for LiveData callbacks, `FragmentClickListener` for clicks, and `ViewModelInitializer` for the lazy view models, each keyed by an integer position. The screen's own click listener, `CreateRecognitionClickListener`, already carries the post logic at position 0. That logic checks the network, clears `feedType` when `shareOnFeedLayout.shareSwitch` is off, and then either sends the message for moderation or calls `onToxicityChecked(null)` directly. The fragment hands position 0 to `messageLayout`, so tapping the message area starts a post and the Post button does nothing. I'll move position 0 onto `binding!!.postButton` and switch every click, observer and lazy to the recognition-specific callback, click-listener and provider classes. The view-model lazies keep their positions, and the observers keep their index pairs.

The null call means the signatures are wrong. Both `onToxicityChecked` and `postRecognition` take a non-null `ToxicityResult`. Since the moderation-off path deliberately passes null, both need `ToxicityResult?`. After that I need to make sure that whatever builds the `SaveDraleLorAction` tolerates a missing result, rather than papering over it at the call site.

Several names have drifted on the view models. On `LeftPeopleViewModel`, the attached files are now `attachedFiles`, a nullable list, and the picked-media previews are published through `peopleLiveData`. So the observer at index 1 subscribes there instead of to `uploadSuccess`. I should check that the handler at position 1 still expects a list of previews. `updateSubmitButtonState` reads `attachedFiles` now. I'm keeping its exact logic: `pendingAwards` becomes false only when the list is non-null and empty, the text length is 0 and the media count is 0. A null list therefore still counts as pending, and I'll update the KDoc to match. On `ColleagueSearchViewModel`, the first and third observers move to `errorDescription` and `searchUserList`. Positions 14 and 16 of the callback must treat them as an error message and a user list, so that mapping needs a check.

For the reward card, `AvatarGroupUtils.loadAvatars(peopleContainer, recipients, ...)` read the recipients off the layout. The selection already lives in `getPeopleSelectionViewModel().filterMap`, and the card's text is built from that map too. So I'll pass `filterMap.values.toList()` to `showAvatars` from the relocated `app.avatar` package, and the names and faces will come from one source. `ImageLoader.getPicasso()` becomes the `picasso` property in both places it is used.

The rest is renames that follow the new helpers. `ViewUtils.tintProgress` becomes `setProgressColor`. The Post button is styled with `ViewStyling.applyBackground` and the brand colour, replacing `AppUtils.applyTheme`. `initMentions` on the message input becomes `setMentionCallbacks`. `MentionItem` moves to `mentionmodel`. `selectedItems` becomes `ArrayList<Any?>` so it can hold the nullable previews. The binding also has to expose `postButton` and the `shareOnFeedLayout` fields the listener reads, and `CreateRecognitionClickListener` has to read `dialogHelper` and the share switch. That class is being updated alongside this.

Tests should cover four things. First, a Post tap reaches position 0 and a message-area tap no longer posts. Second, with moderation off, `onToxicityChecked(null)` and `postRecognition(null)` run without throwing and still set `postCompleted`. Third, `updateSubmitButtonState` yields false for an empty `attachedFiles` with no text and no media, and true when the list is null. Fourth, the avatar row shows exactly the entries in `filterMap`.